Logging calls in ArticleRepository, and in many other classes across the app, go through an unclear helper, `d.a.a_2`, using single-letter methods such as `b` and `e`. This makes it hard to tell what is logged and at which level. These calls should use Timber's standard API directly, with the same messages and levels, so the log output stays readable and easy to maintain.

In ArticleRepository, the network-bound resource callbacks `processResponse`, `shouldFetch`, `loadFromDb` and `createCall` each log a short trace message through `d.a.a_2.b(...)`. The surrounding files pair `b` with debug and `e` with error. So in this class every call maps to `timber.log.Timber.d`. The message strings and format arguments stay as they are, for example "shouldFetch: %s" with the boolean. I keep them unchanged so the log text is exactly the same. The fetch logic does not move: `shouldFetch` still returns the result of `fetchThrottle.shouldFetch(KEY_ARTICLES)`, and the DAO and service calls stay untouched.

I write the fully qualified `timber.log.Timber` rather than adding an import. That matches how the other files are being changed and keeps each edit to a single line. The same mapping applies everywhere, except that the Throwable-first error overload is `c`, which maps to `timber.log.Timber.e`. I still need to check that Timber is a dependency and that a tree gets planted. There is nothing to unit test beyond compiling. A quick manual run should show the trace lines with the same text and levels.